The shared-preferences helper is called PrefsHelper2. The name says nothing about its role and hints at a stale second copy. It should carry a clear, purposeful name that every activity uses, so readers stop wondering which helper is current. Stored values and defaults must stay exactly as they are.

In this activity the helper is used once. PrefsHelper2.getInstance(appContext).getLong("madcount", 2) feeds madCount just before bannerContainer is looked up. MainActivity, QuizesList, VerbsList, NounsList and the other list and detail screens make the same kind of calls, and MainActivity also reads booleans such as "mnat", "is_daily", "is_rateus_shown" and "app_purchased". The only problem is the name. I am renaming the class in the prefs package to AppPrefs rather than adding a second wrapper next to it, because two helpers would bring back the same ambiguity.

Every call site needs its import and its getInstance call updated at the same time. Any file that still references the old name will fail to compile, so a full build will catch stragglers. The keys and defaults stay untouched, so stored "madcount" values keep working and the fallback of 2 still guards the modulo. A quick check should confirm madCount still reads as 2 when nothing is stored.